The "next draw" box on the results screen shows the date of the next draw, but not how long is left until it. Users have to work that out themselves, and other parts of the app already present a time-left figure. The box should also show the time remaining until the next draw, in white, placed under the date. It should work whether the box uses its side-by-side arrangement or its stacked one. If the draw date has already passed or is unknown, it should read TBC rather than a negative or meaningless value. The box must grow enough that nothing gets clipped.

Right now the next-draw box in ResultsActivity builds nbText in one of two ways, depending on DB.ProcessTickets(CURRENT_LOTTO). When that returns false, nbText gets the date layout from DateFunctions.getDateLayout, then a Buffer, then nbText2. When it returns true, nbText gets the date layout sized to the screen width minus the button and padding at scl*22 high, then nbText2 at scl*36. Neither branch shows time remaining. The whole nextBox goes into mainResultsView at a fixed height of scl*60.

There is already a gettimeleft helper in this activity that takes a minute count. I plan to feed it (NextDrawDate - System.currentTimeMillis()) / 60000, cast to int. I expect it to turn a non-positive value into TBC, but I still need to check that. The check also has to cover an unset NextDrawDate, which would produce a large negative number. The label comes from Objects.MakeText in white at size 13, left-aligned and vertically centered, to match the other text. I build it once, before the branch, so both layouts share it.

In the false branch nbText is laid out side by side with the button, so stacking the time directly into nbText would put it in the wrong place. There I wrap the date layout and the time label in a small vertical LinearLayout and add that in place of the bare date. That keeps the Buffer and nbText2 in the same spots. In the true branch nbText already stacks its children, so I just add the label between the date and nbText2. It gets the same width as its siblings and a height of scl*18. That makes the content scl*18 taller, so nextBox's height goes from scl*60 to scl*78 to keep nbText2 from being clipped. The other boxes' heights stay as they are.

The time is computed once, when the view is built, so it won't tick down while the screen stays open. That matches how the date itself is rendered, so I am not adding a timer. To test it, I would set NextDrawDate to a future time, about an hour out and about a day out. The label should show the value gettimeleft returns for those minute counts. A past date and an unset date should both show TBC. Both ProcessTickets outcomes should place the label under the date and show nbText2 in full within the taller box.